Modal dialog buttons in the online-reward popup carry their own hard-coded 250×105 size, and the same numbers are repeated in the other dialogs. Button sizing should come from one shared setting so every dialog stays consistent and can be resized in one place.

In GroupGetOnlineReward, btnFree and btnViewAdsX3 are built with GUI.createButton using the literals 250 and 105. The same pair shows up in GroupBackToMenu, GroupWatchAds, GroupShop, GroupSetting, and the BTN_SIZE vector in GroupPlayingButtons. Nothing ties those copies together, so a resize means hunting for every occurrence. Another occurrence could also drift and leave one dialog's buttons a different size. I'll add BTN_WIDTH and BTN_HEIGHT to Config, holding 250 and 105, and have every call read them. Config is where the code already keeps layout values such as CENTER_X, CENTER_Y and the colours.

A local BTN_SIZE field in each group, copying GroupPlayingButtons, would only scatter the numbers again. While going through the files I'll also move the badge sizes in Player and the board count in GroupShop into Config. Font scales stay per button: 0.7f, or 0.55f for the longer "Xem video x3" label. A check should confirm the buttons render at the same size as before.